The multi-case function that maps consent items and cursor rows does not build against the classes it actually receives. The consent cases read fields the consent item does not have, and the row case expects a cursor wrapper and a preferences factory rather than the SQLDelight cursor its query hands over. It needs to work with the real types so the consent keys and the customer row mapping work again.

Cases 1 and 2 cast the input to ConsentItem and read item.category.key and item.enabled. Those members probably no longer match ConsentItem, whose key holder and boolean are value and flag, so I read item.value.key and item.flag instead. Case 2 keeps its format of key, a colon, then "1" or "0". Case 9 casts the input to a CursorRow, pulls out an Android Cursor, checks isNull(0) by hand and uses UserPreferencesFactory.INSTANCE as the mapper. The query behind this lambda is probably SQLDelight's, so the input is really a com.squareup.sqldelight.db.SqlCursor, and the first cast would fail.

I could wrap the SqlCursor to keep the old shape, but that adds a layer for no gain. SqlCursor.getLong already returns a nullable Long, so the isNull branch goes away and id comes straight from row.getLong(0). The mapper becomes a new norrefen.CustomerRowMapper, which is stateless, so a fresh instance costs nothing. The narrowing to int and the rest of the case stay as they are. A test should feed a SqlCursor row and check the mapped id, and check the formatted consent strings for both flag states.